The teacher detail screen and many other screens send the user's session token as the first argument of their API calls. The backend expects the brand identifier in that slot. Every request should send the brand ID there so the server resolves the right brand's data.

TeacherInfoFragment currently calls TeacherDetails with AppConfig.token as its first argument and the TEACHER_ID argument as the second. The same pattern repeats in many other callers: CourseDetails, BookingOrderInfo, StoreInformations, addBooking, DepositAndBooking2, Search, the member information calls, MyWalletInvalid, EveryWeekCourseInfo, BookingOrderList and EveryWeekCourse. That leading parameter is meant to identify the brand, so I swap AppConfig.token for AppConfig.brandId at each call site. I keep the API_command signatures as they are rather than adding a new parameter. The value is the only thing that is wrong.

Whether the token still needs to travel some other way, for example as a header in ApiClient, is something I still need to check. I also need to confirm that AppConfig.brandId is filled in before any of these screens run. A test should check that the outgoing TeacherDetails request carries the brand ID in the first parameter and the teacher ID in the second.